When a sectioned collectible list has an empty section somewhere in the middle, the sections after it no longer show up. With Alpha, an empty section, then a long run of Bravo, the Bravo rows never appear. Every non-empty section should display, whatever empty sections sit between them.

Right now getSectionCount counts the header section as one if there are regular header cells. It then adds one for each section in mSectionedCollectibles, but only for the non-empty ones. The rest of the adapter probably indexes mSectionedCollectibles directly by section position. If so, an empty section in the middle makes the reported count too small by one, and the last real section falls off the end. That matches the symptom where Bravo goes missing after an empty one. I could instead filter out empty sections before they get here, but then their titles and positions would drift away from the list passed to setCollectibles. The simpler fix is to count every section, empty ones included. Each empty section then just gives zero rows.

I'll update the comment to say this. The flat-list fallback when there are no sections stays as it is. A test should pass sections Alpha, empty, then 25 Bravos, enough rows for the list to show sections, and check that a visible "Bravo" row appears.